CustomTimer can be started, stopped and queried from different threads at once. Overlapping calls can race on the current running task, so two scheduled tasks may start or a stop may be missed. Start, stop and the running check need to be consistent under concurrent use.

startTimer checks whether m_CurrentRunningTask is null and only then schedules a task and records m_StartedMilliSec from m_CurrentMilliSec. stopTimer checks the same field, cancels the task and clears the reference only when cancel succeeds. isTimerRunning just reads the field. None of these are synchronized, so two threads calling startTimer together can both see null and each schedule a task, which breaks the one-task-at-a-time rule. A stop racing a start can also read a stale reference, and isTimerRunning may see an outdated value. The fix is to make all three methods synchronized on the timer instance. That makes each check-then-act step atomic and gives the field visibility across threads without changing the logic. A volatile field alone would fix visibility but not the check-then-act race.

One point still needs a look. Any other code that writes m_CurrentRunningTask, such as a tick that finishes or clears itself, should hold the same lock, or the guarantee has holes. I also have to check that no tick calls back into these methods while another thread holds the lock in a way that blocks. stopTimer uses cancel(true) and does not wait for the task, so holding the lock there should not deadlock. A test should start the timer from many threads at once and assert that only one task is scheduled and that isTimerRunning is true. It should then stop from several threads and assert that isTimerRunning becomes false.